The test host's scroll(idName, text) helper gives up too early or looks in the wrong place. It only searches inside the named view. It trusts the view's canScrollVertically/canScrollHorizontally answers to decide both the swipe axis and when the end is reached. Views that report these poorly get no swipes or stop short. The helper should keep swiping until the text shows anywhere on screen, then go back the other way once. It should fail only when swiping truly moves nothing.

Right now each pass through the loop calls find on the scroll view itself. It then decides the axis from canScrollVertically in either direction. Before it swipes, it asks canScroll*(dir) whether it may go on. If it cannot, it flips dir to -1 once, or it breaks. So a view that answers false, or one whose content grows only after a swipe, is never swiped at all. And text that the scroll brings into view outside the view's own subtree, such as in a sibling or header that moves with it, is never found.

I'll keep a single probe for the axis and compute it once before the loop. The view counts as horizontal only if it reports horizontal scrollability, and as vertical otherwise. That way a view that says nothing still gets vertical swipes, which is the usual case. To detect the end, I'll stop asking the view. Instead I'll take a snapshot of every shown TextView's text and window position across the root view before each swipe, and compare it with a snapshot after. If nothing moved, I've hit an end: I reverse to dir -1 the first time and break the second time. The search also moves to s.getRootView(). The 40-iteration cap stays, so a view that keeps changing still ends. I'll also reword the failure message to say the text did not show by scrolling.

A caveat: a screen with only non-text content would look unchanged after every swipe and end early. A test should cover a list that reports no scrollability yet holds the text below the fold. It should also cover text that is reachable only by scrolling back up. Finally, it should check that an absent text throws after both directions are exhausted.